The find-password submit handler validates account, code, password and the confirmation, and shows a short toast for each failure. Every one of those calls passes a bare 0 as the duration, so a reader has to know Android's constants to see that it means a short toast. As part of a wider readability cleanup, the intent should be plain in the code while behaviour stays exactly the same: the same checks, the same messages, the same toast length.

Right now the onClick in FindPasswordSubmitClickListener reads etAccount, etCode and etPassword into fields on the activity. It stops with a toast if any of them is empty, or if the password does not equal the confirmation. Each SnippetUtil.showToast call ends with a literal 0. In Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime but says what the argument means. The register listener and the list screens are getting the same treatment: the register listener's Toast.makeText calls are moving to Toast.LENGTH_SHORT and the list screens' handlers to clearer names. Doing the same here keeps the code consistent.

The only other change is importing android.widget.Toast. This file calls SnippetUtil.showToast rather than Toast.makeText, so it probably does not import Toast yet. I could give SnippetUtil its own named constant or a short-toast overload. That would reach into a shared helper for a cosmetic gain, though, and the platform constant is already the vocabulary the other screens use. The validation order, the early returns and the empty-confirmation reasoning in the comment all stay as they are. The fourth argument is still presumably handed on as a toast duration, which still needs a look inside SnippetUtil. No new test is needed beyond confirming that each failing field still shows its own string resource as a short toast and that valid input gets past the checks.